Directory lookups for the character maker's on-disk data are split across three helpers. CollectionCache and CustomImportCache use PathUtils. The batch, draft and shape code use StorageUtils. File I/O already goes through FileUtils. JSON serialization should also come from the shared mintlib utilities instead of the app's own com.prilaren.utils copy. The aim is one consistent source for these helpers, with every stored file and folder keeping the same location it has today.

CollectionCache builds its paths with PathUtils.getDirPath. That covers ".config" plus "characterCollection.json", and the per-symbol folders under ".characterCollection", which it creates with mkdirs when they are missing. It already imports com.prilaren.utils.FileUtils. I want FileUtils.getDirPath to become the single way to get a directory, so I am switching these calls over and dropping the PathUtils import. I am not adding another wrapper. JsonUtil moves to com.dranonix.mintlib.utils, and each call site that uses it keeps the same name. The same swap happens in CustomImportCache, CharacterBatchGenerate, CMDraftManager and ShapeActivity. In the last three, StorageUtils.getDirPath, saveBitmap and newFileName map onto FileUtils.

The main risk is path shape. Most callers append a name or identifier directly, with no separator, so FileUtils.getDirPath has to return the same base directory with a trailing separator, exactly as PathUtils and StorageUtils did. It probably also needs to create the directory the way they did. I still need to check that. The mintlib JsonUtil also needs a look: it should serialize and deserialize the existing collection and draft JSON identically, or saved data may stop loading. A test should pin down that getCollectionsFilePath and the collection folder paths resolve to the same strings as before for a sample symbolId, and that JSON files written earlier still read back into equal objects.